The smart-home home/room cache is read across the app through several names for the same thing. Device locations are fetched as a "location map", "device location map" or "locations", and the current home and room as "curr home" and "curr room", depending on the caller. Now that the cache lives in one place with one set of accessors, every caller, including the device repository's home resolution and "home room" labels, should read it the same way. Behaviour must not change: home fallback order, unknown-device detection and the location label stay exactly as they are.

The device repository reads the cache in three places. `getUnknownDeviceMiotDids` takes the device location map once and filters the speaker list by each speaker's `deviceID`. `getHomeAndRoomForDevice` looks up one device and builds "home room", or just the home name when the room name is null or empty. `resolveCurrentHome` falls back to the cache's current home when the default home is invalid, uses it while the home list is still unloaded and matches the saved id, and otherwise prefers it unless its id is "unknown". All of these go through `getDeviceLocationMap` and `getCurrHome`, and other callers use `getLocationMap`, `getLocations` and `getCurrRoom` for the same data. The cache manager now offers `getDeviceLocations`, `getCurrentHome` and `getCurrentRoom`, so these call sites have to follow.

I am keeping this a pure rename of calls rather than adding compatibility aliases on the manager. Aliases would keep the scattered vocabulary alive, and that is the thing being removed. `getDeviceLocations` returns a fresh copy of the map under the class lock. So I keep the single read into `locations` in the filter, not an indexed call per speaker. The lookup keys stay the speakers' `deviceID`, as before. `getCurrentHome` can return null, and the existing null checks and the `?: velvavioHome` tail already handle that. I still need to check that the old `getCurrHome` and map accessors returned the same data, so the rename really is neutral. I also need to check whether this file imports the manager from its new package.

Beyond this file, the Java and Kotlin callers in the location, skill-category and player screens switch to the same names and the new package. Tests should pin the resolution order: the saved id found in the list, the current home while the list is empty, a non-"unknown" current home, then the first non-"unknown" home. They should also cover the label with and without a room, and that unknown-device detection still keys on `deviceID`.